The code that opens the photo editor talks to the editor SDK through names that say nothing: a builder type called `l`, a state handler `a`, and methods like `c`, `H`, `I`, `T`, `Z`, `X`, `Q`, `f` and `h`. Nobody can tell from reading it which settings are set, or when the editor starts. The launcher should read in the SDK's own descriptive terms so it can be reviewed and maintained, and what it does must stay exactly the same.

Today `openPhotoEditorWithImageItem` gets a source and an output URI from `imageEditorMediaUriProvider` and returns early, with a log line, if either is null. It then makes a new builder and a state handler. It configures filter, text, frame, overlay and sticker UI settings, sets the output URI and the output mode, sets the load source and registers an `ImglyEventTracker`. It passes the state to the builder, starts the activity with `requestCode` and releases the handler. All of this goes through letter-sized names, so the comments carry the meaning the code itself does not.

I'll switch each call to the SDK's readable name. The builder is `PhotoEditorBuilder` and the handler is `PesdkStateManager`. `c` becomes `getSettings`. The filter and overlay item setters become `setItems`, and `T()` becomes `stickerListsValue`. On `SaveSettings` I use the `directOutputUri` and `outputMode` properties, and on `LoadSettings` I use `setSource`. The tracker call becomes `registerEventTracker`, and the builder calls become `setSettings` and `start`. Some calls have no clearer name I can rely on: `c0` on the text config, `S` on the frame config, and the item factories like `b.l()` and `d.k()`. I leave those as they are rather than guess at names that might not exist. That keeps this a rename that changes no behaviour. I don't wrap the SDK in a new helper of our own, because that would add a layer without fixing the naming at its source.

One typing detail needs care. Assigning `directOutputUri` as a property probably needs `mediaUris.second` typed as `android.net.Uri?`. So I cast it there, and the null check that follows still guards it. I should still check the provider's declared return type to confirm the cast can never fail at runtime. The order has to stay the same. Settings go to the builder before `start`, and `release` runs only after both. The sticker list is still replaced by exactly three items, not appended to, and a fresh builder is still made on every call.

The same readability work reaches other callers too. For example, the toast wrapper used by `NetworkSwitchingDialogs` now has `makeToastFromResource` in place of `makeText`, so that call site moves with it. Any other users of the renamed builder or settings APIs probably need the same update, and I'll search the project for them.

A test should pin down the observable behaviour. It should return early with no editor started when either URI is null. When both are present, it should set the sticker list to exactly the three expected items, set the output mode to export-if-necessary with the given output URI, set the load source to the source URI, register the tracker with the supplied analytics, and hand the settings to the builder before starting with the given request code and before release.